The static table that the stage file loads, eight shorts per sprite type, is called `enemyStats`. But it describes every kind of sprite, not just enemies. Pickups read their effect from it (extra life, score bonus), hazards read their damage-stage settings, and drops and debris take their parameters from it. The name misleads anyone reading the scoring, pickup or spawning code, and comments repeat the wrong idea. I want the table named for what it really is, a per-type stats table, everywhere it is used or described. Game behaviour must not change, and the stage-loading test must keep passing.

Today the stage loader reads a little-endian count, then allocates `enemyStats` as that many rows of eight shorts and fills each row from the stream. Every sprite carries a `typeIndex` into that table, and `Scene.setup` reads the row to set its bank, first anim, script, hit anim, param, flags, health and score. Nothing in that layout is specific to enemies. Column 6 is the refill health for damage stages, and in `collectPickup` it is also the switch that picks the pickup effect. Case 1 shows banner 30 and adds a life, and case 3 shows banner 29 and adds the column 7 score. Column 4 marks hazards when it equals 1, and `spawnDebris` passes it to `createDrop`.

So the cause is only naming. The field was named after its most common readers, and that name now misrepresents pickups, hazards and drops that index the same rows. The comments near the health refill and the scoring path repeat the name, which makes it look as if those paths only concern enemies.

I'll rename the field in place to `typeStats` and keep its type, `short[][]`, and its loading code exactly as they are. The code suggests two other options. One is a small wrapper class with named accessors per column. That would be clearer, but it touches every call site's shape, adds indirection in hot paths like the collision and scoring code, and goes well beyond a naming fix. The other is splitting the table by kind. That doesn't fit, because a single `typeIndex` addresses one table for every sprite, and the stage format stores it as one block. A plain rename changes no behaviour and keeps the diff easy to review.

Most of the rename is mechanical, and the compiler will flag any Java reference I miss. That covers the level teardown that nulls each row, the score awards in the kill and hit paths, `spawnDebris`, the damage-stage logic, the pickup switch, the paired-enemy check on column 5 bit 0x100, the special case where a type whose column 0 is 0x17 gets an extent of 0, `createDrop`, and `Scene.setup`. The risky part is anything that names the field by string. `PaksTest` fetches it through `Game.get("enemyStats")`, which only fails at run time, so that string has to change too. I should also search the project for any other reflective lookups or tooling that refer to the old name. Comments that mention the table by name, including the column description above `Scene.setup`, need updating too, or they will point at a field that no longer exists.

I see no edge cases in behaviour, because no values, indices or loop bounds change. The teardown still checks for null before clearing rows and then sets the field to null. Local names such as `em` in the event loop can stay as they are. They read an enemy type from event data, and that stays accurate where it is used.

The test should pin down that after `loadStage` for stage 1, the field looked up under the new name is a non-empty `short[][]`, next to the existing checks on `triggers`, `eventData` and `commandBytes`. That proves the loader fills the renamed table and that the reflective name matches the real field. If the rest of the suite still runs the scoring and pickup paths unchanged, that confirms the rename is purely cosmetic.